When a player picks "Tiếp tục dùng Đá Tẩy Tủy " after using a stone, the game reuses whatever item sits first in the bag and assumes it is a stone. If the bag does not start with a stone, the wrong item is used. Choosing continue should always use a stone (code 40004) from the bag.

Right now `onUseConfirmed` checks that the option text matches and that `stoneCount > 0`. It then casts `inventory.listItems().elementAt(0)` to `Item3` and passes that to `useItem` with the same pet and target item. The comment admits the first entry is not checked against code 40004 here. So any bag where something else is listed first makes the continue button use that other item. I want to keep the rest of the flow as it is: the `useItem` call, and refreshing panel 52 through `PetStatPanel.fillPetPanel` when it is open.

My plan is to walk the `Vector` from `listItems()` and stop at the first `Item3` whose `code` is 40004. A linear scan is enough, and taking the first match keeps the old "first" intent while making it correct. `stoneCount > 0` should mean a match exists. Still, if the count and the bag ever disagree, `stone` stays null and goes into `useItem`, and I need to check how `useItem` handles a null item. The loop casts each entry it visits, up to the first stone, to `Item3`, as the old code did for index 0, so I should confirm the bag only holds `Item3`.

A test should put a non-stone first and a stone after it, then check that the stone is the item used.